The WeChat Pay router still depends on older helpers: a separate event-bus wrapper for registration, an unclear static default-implementation helper for reading call arguments, and custom factories for building the result map. These helpers are being retired in favour of the app's shared event bus, the arguments object's own string accessor, and standard Kotlin map building. Move the router over so it keeps working once the old helpers are gone. Payment requests must still be validated the same way, and the callback must still return a map with the keys success, error and errorCode.

Right now `WechatPayRouter` registers itself in its constructor through `EventBusManager.INSTANCE`. It reads `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign` through `RemoteCall.Arguments.DefaultImpls.getStringDefault` with a trailing `null, 2, null` argument pattern, which is hard to read. In `payCallback` it builds the reply with `DefaultFlagsProvider.mapOf` and `PairFactory.create`. None of this is payment logic; it is plumbing the router borrows from helpers that are leaving the codebase.

The fix is to swap each borrowed piece for its direct counterpart. Registration goes through `AppEventBus.INSTANCE`. Each argument is read with `call.arguments().getString(key, "")`. The map is built with `MapsKt.mapOf` and `TuplesKt.to`, which need the `kotlin.TuplesKt` and `kotlin.collections.MapsKt` imports. I could add wrappers that look like the old helpers, but that would just rename the dependency. The standard-library calls and the instance accessor are clearer and have no indirection left to break.

The main behavioural point is the default for a missing argument. The old call probably fell back to null; the new one falls back to "". The comment says all five fields must be non-null and non-empty. The visible part of the condition already rejects empty `partnerId` and `prepayId`, but for `nonceStr` it shows only a null test before it continues. I need to read the rest of that condition and make sure `nonceStr`, `timestamp` and `sign` are also checked for length. Otherwise a missing value that used to be caught as null could now slip through as an empty string. The `pendingResult` handling and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are. Other classes that post `WXPayEntryActivity.PayCallback` probably need to post through the same shared bus so this subscriber still receives them; I'll check that.

Tests should cover three things. A call missing any one of the five fields sends no pay request. A complete call does send one. A posted `PayCallback` calls the pending result with a map containing exactly `success`, `error` and `errorCode`, carrying the callback's values.